The helper that pads a toolbar below the status bar is called as `Q3_2.a(...)`, and that name tells a reader nothing. It is used on many fragment screens. Give it a name that says what it does, so these toolbar setup calls read clearly, with no change in behavior.

In initView, this fragment calls `Q3_2.a(this)` on binding.toolbar just before it sets the navigation click listener. The other fragment screens do the same: picker, address selection, settings, user profile, realm change, sub-category and others. Each calls `Q3_2.a` on its toolbar or top app bar. Judging by the call sites, the helper probably adds top padding equal to the status bar inset so the toolbar clears it under edge-to-edge layout. Nothing at the call site says so, though, and I have to guess from where it is used. Renaming the object and method to `ToolbarHelper.padTopByStatusBar` makes the intent readable where it is called.

I am keeping this a pure rename and not wrapping the old call in a new Kotlin extension. That way there is one entry point and no leftover alias. The rename touches the helper's declaration in the mlkit_vision_common package, plus the import and call in every fragment that uses it. After that, I need to search the project for any remaining `Q3_2` references, because a missed one will fail to compile. No behavior changes, so existing UI tests covering toolbar insets should pass unchanged. A test could still pin down that the toolbar's top padding matches the status bar inset.